The community post list item binding refers to its views by names that no longer match the rest of the feature. The base binding class and the layout use other names for the same views. The code that clears tags, sets text, visibility, alpha, clickability and click listeners in the post item binding has to address the views under their current names, or the class will not line up with the base binding. This covers the comment card, photo card, share button, media play icon, time text and divider. The goal is a consistent, buildable binding where each callback and value still reaches the intended view.

Right now the post item binding clears tags on, and binds values to, fields called profileToggle, profileView, followLabel, videoOverlay, titleView and titleDivider. The related bindings in this area are being moved to the names their layouts and base classes use. In the detail binding, for example, subtitleButton becomes btnLikePost and headerLabel becomes textOne. So this class has to follow the same naming, or it will refer to members that no longer exist on AbstractPostItemBinding.

The mapping I am applying is profileToggle to commentCard, profileView to photoCard, followLabel to shareButton, videoOverlay to mediaPlayIcon, titleView to timeText and titleDivider to divider. I rename at each use site and keep the logic around it as it is. The title text and titleVisibility go to timeText. The divider keeps titleVisibility, so the two still show and hide together. followText and followAlpha go to shareButton, and that alpha call stays inside the existing getBuildSdkInt() >= 11 check. In the 0x80 block, callback115 goes to photoCard, callback120 to shareButton and callback126 to mediaPlayIcon. Nothing else in that block moves, and the dirty-flag masks stay the same.

I could have left these fields under their old names and added aliases. But the base class is where the names come from, and the neighbouring bindings are renaming in place, so matching them directly is the simpler choice. Keeping two names for one view would also make the callback numbering, which maps callback115 to 126 onto ids 1 to 12, harder to follow.

There are edge cases from the overlap. commentCard was already being cleared and already had callback116 attached through ViewBindingAdapter.setOnClick, gated on profileClickable. Now commentCard also takes the setClickable(profileClickable) call that profileToggle used to get. Its tag gets cleared twice, which is harmless, but I need to make sure commentCard really is the view that used to be profileToggle. If it isn't, one view loses its clickable state and another gets it twice. The detail binding has the same kind of overlap: txtPostTime now receives both mCallback9 and mCallback7, so only the last listener set will win there. I should confirm that the layout ids behind these fields are what I expect before I trust the mapping. I also need to check that the views that keep their names, such as the avatar's "1" tag, postImage and the API 21 tint, are unchanged.

Other code that reads these fields also has to move to the new names. That probably includes fragments, adapters and the base binding's constructor. A test should inflate a post item and check a few things. Clicking photoCard, shareButton and mediaPlayIcon should reach the handlers for ids 1, 6 and 12. timeText and divider should share the title visibility. shareButton should show the follow text. commentCard should be clickable only when the user is clickable.